Looking up an app's icon through an icon pack can crash the launcher. This happens when the chosen pack is not installed or ships no appfilter.xml. In that case the lookup should report that no icon was found. Drawable names built from component names should also not depend on the device's language.

Today, if `setInput` on the appfilter parser throws an IOException, we only log "No appfilter.xml file" and keep the parser reference. Later parsing then probably works on a parser that has no usable input. Also, `getDrawableId` calls `load` when `mLoaded` is false and then goes straight on to `iconPackres.getIdentifier`. If the pack isn't installed, `iconPackres` is probably still null, so that call throws. I'll set `appfilterxml` to null in the catch block so the pack ends up marked loaded with an empty map. In `getDrawableId`, I'll return 0 right after the load attempt whenever `iconPackres` is null. Returning 0 fits the existing contract, since callers already check `getIdentifier(...) > 0`. The code below that to null-check the parser still needs a look.

The resource name is lowercased with `Locale.getDefault()`. Under a Turkish locale, "I" becomes a dotless ı and the identifier lookup fails, so I'll use `Locale.ROOT`. A test should reset the static `iconPackres` to null, as at a fresh start. It should then assert that `getDrawableId` for a missing pack package returns 0 rather than throwing.